Across the scroll listeners, layout managers are cast with StaggeredGridLayoutManager.class.cast(...) or LinearLayoutManager.class.cast(...). Some call sites also add redundant explicit casts, or a (int[]) null argument. This reads awkwardly and clutters simple pagination code. The listeners should use plain, idiomatic Java casts and arguments so they are easier to read and maintain, with no change in behaviour.

In DpScrollListener.onScrolled, the layout manager is fetched with StaggeredGridLayoutManager.class.cast(recyclerView.getLayoutManager()). Then findFirstVisibleItemPositions is called with (int[]) null, and positions[0] is read. Class.cast throws ClassCastException on a wrong type, the same as a normal cast, so swapping it for (StaggeredGridLayoutManager) recyclerView.getLayoutManager() keeps the failure mode and just drops the reflection-style call. I believe findFirstVisibleItemPositions has only one overload, taking int[], which would make the explicit (int[]) cast on null pointless. Plain null should then resolve to the same method and still let the manager allocate the array.

The same pattern appears in the other pagination listeners, staggered and linear alike, so I am cleaning them all up together rather than leaving a mix of styles. Where a listener casts feedItems elements to QuoteItem, the collection is probably already typed, so the cast and the import can go. That assumption still needs a check against the fields' declarations. Renaming StaggeredScrollListener2 to AllImagesScrollListener fits with this, and every construction site has to be updated for the new name. The page and loading logic stays as it is. For tests, a scroll-triggered load should still fire near the end of the list. A non-matching layout manager should still throw ClassCastException.